The device login path in LoginModule passes several bare numbers to the network SDK and into error codes. The device-state query uses 15, the device-config fetch uses command 1, the multiplay capability query uses 257, and an unsupported device gets error code -2147483569. Nobody reading the code can tell what these values mean, and they can silently drift from the SDK's definitions. Replace them with the named values so the intent is readable. Login behaviour must stay exactly as it is today.

During login, LoginModule queries the device version with INetSDK.QueryDevState(handle.handle, 15, …), then fetches device config through IN_GetDevConfig with nCommand = 1. It later calls INetSDK.QuerySystemInfo with 257 for the multiplay ability. When filtrateDevice rejects the device, it sets handle.errorCode = -2147483569. Each of these is a raw literal whose meaning lives only in the SDK headers or in whoever wrote the line. That makes the code hard to review, and if the SDK ever renumbers something, the code will quietly pass the wrong value.

INetSDK already carries named constants for these: SDK_DEVSTATE_SOFTWARE, SDK_DEV_DEVICECFG and ABILITY_MULTIPLAY. Using them ties the calls to the SDK's own definitions. I could add local constants in LoginModule, but that would just move the magic numbers. The unsupported-device code is not an SDK query parameter but our own error value. I'll reference ErrorMessages.DEVICE_UNSUPPORTED from com.mm.android.direct.utils, which needs a new import. Other code probably maps errorCode to user-facing text the same way.

The one real risk is a value mismatch. I still need to confirm that SDK_DEVSTATE_SOFTWARE is 15, SDK_DEV_DEVICECFG is 1, ABILITY_MULTIPLAY is 257, and DEVICE_UNSUPPORTED is -2147483569. Any difference would change what the device is asked for or what error the UI shows. A small test should assert those four equalities so later SDK upgrades can't shift them unnoticed. Nothing else in the flow changes: timeouts, channel 0 and the out-object setup all stay as they are.